The notification state listener and the factory that builds it take their dependencies through unclear, cryptically named types (a.a_2, d.a.a_2, a.a.c_2.d). That makes the wiring hard to read and to maintain. They should use the standard Dagger Lazy and javax.inject Provider types, with behaviour unchanged.

NotificationStateListener holds its service, detection listener and audio session config dependencies as fields of a type named a.a_2. It keeps the Context directly. Its factory wraps each provider except the context one with a.a.c_2.d before calling the constructor, and from the call pattern these look like lazy, memoizing handles. The names say nothing about their role, so anyone reading the listener has to guess what they are. The matching types in Dagger say it clearly: dagger.Lazy for the deferred handles, javax.inject.Provider for the factory inputs, and DoubleCheck.lazy for the wrapping.

I am swapping the three field types and constructor parameters to Lazy and importing dagger.Lazy. The field names and parameter order stay as they are, because the factory's get() relies on that order. The change is only a matter of types. I still need to check that every call site now passes Lazy instances, since a stray old-type argument would fail to compile. The other factories and module interfaces that use the same old types are being moved over together. A test should build the listener through the factory and confirm that the service provider is not resolved at construction time, only when it is first used.